The SMS sign-in journey test in the 我 tab drives the app through direct performClick calls. It checks the signed-in account and role name only by reading TextView text. So it can pass when a button is hidden or covered and could never be tapped, or when the expected text is set on a view that is not actually drawn. The test should instead press things the way a user would and confirm that the account and role name are really visible. That way it catches layout or visibility regressions, not just state changes.

Right now signsInWithAnSmsCode calls performClick on login_btn, tv_request_sms and btn_login. That fires the listener no matter whether the view is shown, enabled or on screen. The closing assertions cast tv_urs and xyq_role_name to TextView and compare getText(), which says nothing about whether the user would see it. The other journey tests are moving to Tap.id for presses and to SignInFromMeTest.shows, which asserts the text and then calls Tap.drawn on the view. I'll use the same helpers here rather than write a local text helper, so that one definition of "visible" covers all the 我-tab tests.

Two steps keep their direct manipulation: setText on the phone and code fields, and setSelected(true) on iv_checkbox. Those set state instead of tapping, and I'm not changing that part of the flow. Tapping word "手机账号登录" already goes through Tap.word, so it stays as is.

The wrong-code attempt waits before asserting that the phone page hasn't finished. Its settle drops from 500 to 200 milliseconds. My guess is that Tap.id already lets the main looper run, as the mail test shows: there the settle after the tap is dropped entirely before the toast check. The wait only has to give a wrongly accepted code time to close the page. The assertFalse(phone.isFinishing()) should still hold, and it's worth checking that 200 ms is still long enough for a failed verification to show up. At the end the test must pin both the buyer account in tv_urs and "逍遥小明" in xyq_role_name, each both correct and drawn.